Playing a "Limite de vitesse" card on a team through the game mixes it up with the team's status card, apparently putting it in the status slot instead of the limit slot. In Mille Bornes the speed limit and the stop/go status are separate, so a limit must leave the status alone.

When a card goes through `Partie.jouerCarteSurEquipe`, a speed limit probably ends up on the same path as status cards such as "Go". It then counts as the team's status instead of as its limit. That breaks rules that treat the two separately, such as a team that has a Go and can still roll under a limit. I want the limit card stored only as the team's limit, so that `estSousLimite()` turns true and `getCarteLimite()` returns that exact card. The status should stay as it was. I would rather send the limit to its own slot where the card is dispatched than special-case it inside the status handling, which would keep the two ideas tangled. Where exactly the dispatch happens still needs a look.

The test uses a fresh two-team game from `partieADeux(1000)` and plays the limit on team 1, which has no status yet. That is the sharpest case: if the limit leaks into the status slot, `getCarteStatut()` stops being null. The test checks `estSousLimite()`, `assertSame` on `getCarteLimite()`, and `assertNull` on `getCarteStatut()`.